On the delete event screen, if the request for reason settings fails, or the server reply has no "rea_codes" entry, tapping Delete still goes ahead. It sends "No Reason Required", which can remove a record without a reason the study may require. A reply that leaves out "rea_codes" because codes are not in use also breaks the screen, so its labels are never set. I want deletion blocked, with a clear alert, until the reason settings have loaded. I also want "rea_codes" to be needed only when reason codes are in use.

Right now `use_codes` and `reason` start as false. They become true only when `processReasons` runs on a successful reply. If the status fails, both flags stay false, and if `processReasons` throws a `JSONException` on "rea_codes", the callback only logs it, with both flags already set from the reply. `deleteTapped` then sees `!reason` and puts "No Reason Required" into the request. A failed load and a server that truly needs no reason look exactly the same. That is the core problem: false is being used both as a real value and as "unknown".

A second problem comes from where the "rea_codes" read sits. It happens at the top of `processReasons`, before any label is set. A reply with `use_codes` false that leaves out "rea_codes" throws before `lblReason` and `lblVisit` are filled in, even though the array is never used in that case. I'll move the read inside the `use_codes` branch so it only runs where `makeFieldChoices` needs it. I'll also update the doc comment to say "rea_codes" is expected only when codes are used.

To tell "unknown" apart from a real answer, I'll add a separate `loaded` flag. I won't try to make `reason` nullable or add a tri-state, because that would touch every place that reads it. `loaded` is set right after `processReasons` returns without throwing. A failed status or a parse error therefore leaves it false. Because the set comes after the call, a throw on a missing "rea_codes" when `use_codes` is true still counts as not loaded. That is what I want, since the dropdown would be empty. In `deleteTapped` I'll check `loaded` first, inside the existing try. If it is false, it shows a "Reason Settings Not Loaded" alert through `Utilities.showAlert` and returns. One thing to keep in mind: part of the screen may already be set up before a throw. That doesn't matter, because the delete is refused anyway.

Tests should pin down four cases. A failed status followed by a Delete tap shows the alert and sends nothing. A reply with `use_codes` false and no "rea_codes" sets the labels and allows delete. A reply with `use_codes` true and no "rea_codes" blocks delete. A full valid reply behaves the same as it does today.